Callers of the solicitation API endpoints, such as the activity list, the works list and the draft detail, have to cast the response's data to a JSON object by hand at every call site. These casts are noisy and fail only at runtime. Callers should get a typed JSON object directly.

Right now each screen calls an Api method through HttpRepository and then writes `result.data as JsonObject?` before reading `getAsJsonArray("list")` or `get("info")`. That means the response's data is declared loosely, probably as Any or a generic that resolves to something wider than JsonObject. Every caller carries the same unchecked cast and the com.google.gson.JsonObject import. If the type ever doesn't match, the cast throws at runtime instead of failing at compile time. I want the Api declarations for getSolicitationActivityList, getSolicitationActivityWorks and the draft detail call, and probably others, to declare JsonObject as the data type. Then call sites can use `result.data` directly. Those declarations live in other files that also need changing, and the exact shape still needs a look.

The null handling has to stay the same. `data?.let` is kept, so a null data still leaves the list untouched and success() uncalled, as the comment says. A Kotlin `as` on a JsonObject value was a no-op, so parsing behaviour shouldn't change. The JsonObject imports become unused and can go. A test should check that list parsing still produces models, and that a null data leaves the list unchanged.